The ad playback handler no longer fits the reworked ad-module event model. It still emits events typed as the generic module event, while the rest of the SDK now treats playback events as the module event type. Subclasses also need to read the shared progress-position tracker but cannot reach it. When master volume is read without an app context, the uninitialized SDK is only logged at normal level. The handler should compile against the new event and reporting APIs, expose the tracker to subclasses, and flag the missing context as critical.

Right now `ZalraVioHandler` imports `ad.module.ModuleEvent` and takes it in `emitModuleEvent`, which wraps it in an `EventListenersNotifier` and enqueues it on `eventHandler`. `AdPlaybackEvent` is becoming an empty interface that extends `ModuleEvent`, and the factory now builds `ModuleEventImpl` as an `AdPlaybackEvent`. So I want `emitModuleEvent` to take that playback event type, and the `ModuleEvent` import can go. I'll write the type fully qualified as `ad.module.AdPlaybackEvent`. That is probably because a class named `AdPlaybackEvent`, which `AdPauseAction` constructs, could clash with it. I need to check that every caller passes something that is now an `AdPlaybackEvent`, not just a bare `ModuleEvent`.

`positionTracker` goes from private to protected so subclasses can read progress positions without copying the tracker. The call to `trackingReporter.reportAdState` drops the `source =` named argument and passes `this` by position. The reporter's parameter naming has probably changed, so positional arguments stay valid. In `getMasterVolume`-style code, a null `audioManager` means the SDK was never given a context. That is a setup error, so it should go through `Logger2.logCritical` rather than `Logger2.log`. The fallback return value of 5 stays as it is.

`onVolumeChanged` gets a new name, `onVolumeChanged2`. The reason for that exact name is unclear, and any caller of the old name has to be updated. Tests should pin down that `emitModuleEvent` still enqueues exactly one notifier carrying the given event. They should also check that a missing context returns 5 and logs critically, and that a subclass can reach `positionTracker`.